After a tap-tempo tap on the metronome screen, the test only checks that the BPM label shows a value between 60 and 240. It never checks that the rotary dial ends up on the same tempo, so the dial and the label could drift apart without any test failing.

In the fragment test, clicking ic_tap updates tv_bpm_value. The test parses that text and asserts it lies between 60 and 240 inclusive. The test already holds a reference called dial, but nothing compares the dial's position with the label after a tap. If the tap handler updates the text but not the control, the user sees one tempo on the label and another on the dial, and the suite stays green. I want an assertion that the dial's value equals the tapped BPM.

The dial is a RotateControlView. I will cast dial to that type, which means importing it, and compare getValue() against the parsed integer with assertEquals. I am assuming getValue() returns a value comparable to an int and that dial really is a RotateControlView; I still need to confirm both. Checking equality, and not just the range again, is what catches label and dial falling out of step. The assertion goes right after the range check, before the test clicks the value label.